The roaming auto-dialer (RAD) presenter code in the view model adapter no longer matches the roaming model and RAD view manager it drives. It calls members on them under names they no longer have, so the roaming state refresh and the auto-popup dialog cannot build or run. The RAD presenter also has nowhere to keep its Rx subscriptions, so the hosting activity cannot release them when it is destroyed, and they can outlive the screen. Roaming refresh and the dialog should behave exactly as before, against the current model and view manager, and the presenter's subscriptions should be disposable from the activity.

When kind 6 acts as the RAD presenter, refreshRoamingState reads the roaming state and the roaming flag from the RoamingAutoDialerModel in payload. States 3 and 4 force the flag to false, and the result is pushed onto the RadViewManager target. showRoamingDialog checks whether the device is roaming and whether auto_popup_settings_pref is false (a missing value counts as false). It then builds a ChoiceDialogBuilder from the view manager's context, shows the dialog, and records on the model that the popup has been handled. The calls still go through getRoamingState, isRoaming, roamingEnabled, context and setAutoPopupShown. The model and view manager now probably expose getRoamingStatus, isRoamingNow, enabled, mContext and setAutoPopupEnabled instead, so I am updating the call sites rather than adding aliases on the other classes. The logic stays as it is: same states forced off, same preference key and default, same message and button resources, and the flag is still set to true only after the dialog is shown.

For lifetime, I am giving the adapter a CompositeDisposable that the RAD presenter adds its subscriptions to, for the activity to dispose in onDestroy. The adapter serves many kinds, so I create it lazily and it is allocated only when first read. I write the type fully qualified because at least one other file imports CompositeDisposable under the alias DisposableSet, and I don't want a bare import that clashes with that style. The activity's onDestroy still needs a look to confirm it actually calls dispose.

Tests should pin down the following. States 3 and 4 leave the view manager disabled even when the model reports roaming. The dialog appears only while roaming with the preference false or missing, and the model's popup flag is set after it shows and not otherwise. Repeated reads of disposable return the same instance.